When an issued invoice's record carries an invoice class and an invoice mold that differ, the model collapses them into one value, so the record loses its real class. Editing such an invoice then misbehaves. Class and mold should be kept independently so each record keeps its actual class.

Right now IssueInvoice couples the two fields. setInvoiceClass also writes invoiceMold, and setInvoiceMold also writes invoiceClass. The comment says they always hold the same value and that whichever setter runs last decides both. When a record arrives with both keys and they disagree, one value silently overwrites the other, probably depending on the order in which the keys are parsed. A record of class 1 whose mold is 0 can end up looking like class 0. Any decision based on the class, such as which switch is allowed when editing, then works from the wrong value. The fix is to make each setter assign only its own field and to drop the comments that describe the mirroring. I don't want to special-case key order or pick one field as the winner, because the data genuinely carries two separate facts.

I still need to check whether any caller relied on the mirroring. Those would be callers that set only one field and read the other. For the test, I'll serve a fixture in "issued-mold" where an issued record is class 1 with mold 0. The test opens the issued page, taps "修改发票" and asserts that the confirmation dialog containing "你是否确认关闭微信免密支付服务" appears before the edit opens. That pins down that the class survives even though the mold differs.